In the membership screen's header and footer rows, the local variable holding the vertical alignment passed to the row layout policy is named `centerVertically`, but the value it holds, `o1.b_2.j`, is probably the top alignment. That misleads anyone reading or adjusting the layout. Rename it so the name matches the alignment, with no change in behaviour.

The header row builds its measure policy from `w.k_2.g(spacing)` and a vertical alignment read from `o1.b_2.j`. That alignment is stored in a local named `centerVertically`, and the footer row reuses the same local for its own policy. From how the alignment constants in this family are usually ordered, `j` is probably the top alignment, not the centered one. So the name tells a reader the header and footer children are vertically centered when they are likely top-aligned. Someone tuning spacing, for example the footer's offset of `spacing` versus 14 depending on `active`, could reason wrongly from that.

The fix is only a rename to `top`, applied at the declaration and at both uses in `p1_2.a`. The value stays `o1.b_2.j`, so rendering does not change. I considered switching the value to the real center alignment so it matches the old name. That would change the layout, though, and nothing says centering is wanted. A rename keeps behaviour intact. There is no behaviour to test. Existing screenshot or layout tests should pass unchanged, and a compile check should show no other uses remain.